The TCP dispatcher for the advanced lookup service is harder to read than it should be. The match mode for incoming queries is written as a bare `1`, both as the worker's default for queries without wildcards and in the branch for queries with them. A reader has to know the driver's conventions to see that this means fuzzy matching. The code also has an unused dictionary variable and vague names such as `inS0` and `_ex`.

The dispatcher should say plainly which match mode it uses, in line with the named costs and flags now used in the matcher classes. Behaviour must not change.

Today each `Worker` starts with `nonFuzzyMode` set to the literal `1`. In `process()`, a line without wildcards uses that mode with `maxOutCount` of 10. A line with wildcards hard-codes `matchType = 1` with `maxOutCount` of 50. Both values reach `driver.match(line, matchType, maxOutCount)`. The `1` is the driver's fuzzy mode, but nothing in this file says so.

I will refer to the driver's fuzzy-match constant, `AdvancedLookupDriver.MATCH_FUZZY`, in both places. The meaning then lives in one spot next to the driver instead of in two scattered literals. I still need to confirm that this constant is defined and really equals 1. If it differs, the mode sent to the driver changes, and this stops being a pure cleanup.

I considered a local constant in the dispatcher instead. I don't want that, because it would copy the driver's convention instead of depending on it. The same pattern is probably being applied elsewhere: the matcher classes are moving from literal costs and BOFA bit masks to named constants. Using the driver's own name keeps this file consistent with that.

While I'm here I'll make three small tidy-ups:
- In the setup code, `Dictionary dL` is declared as null and, as far as I can tell, never used, so I'll drop it after a quick check.
- `inS0` becomes `reader`, since it is the `BufferedReader` wrapping the input stream.
- The two `_ex` catch variables become `e`.

None of these changes control flow. The `InterruptedException` during `wait()` is still treated as normal. Exceptions on close are still swallowed, with the fields reset in `finally`. A `null` from `readLine` at end of stream still ends the connection through the following `indexOf` call.

For tests, the key point is that the `driver.match` calls are unchanged for both kinds of line. A query without wildcards must arrive with the worker's default mode and a limit of 10. A wildcard query must arrive in fuzzy mode with a limit of 50. A stub driver that records its arguments would pin this down.